On the pre-live screen the subscribe button and its countdown misbehave. The subscription state is fetched in the background and written straight into the fragment's shared state off the main thread, so a late answer can overwrite a subscribe or unsubscribe the user just made. If the host app has no subscribe callback registered, the fetch fails instead of keeping the current state. Each button refresh also works from a remaining time computed once, and repeated refreshes can probably leave an old countdown running. The button should show the right state and an accurate, single countdown.

Today `initSubscribeState` assigns `mSubscribe` inside the `ObservableOnSubscribe`, which runs on `Schedulers.io()`, and then emits it. The main-thread consumer just calls `updateBtn()`. So the field is written off the main thread, and if the user toggles the subscription while the query is in flight, the fetched value overwrites their choice. The code also calls `isSubscribe` on whatever `getISubscribeCallback()` returns with no null check, so an app without a registered callback ends up in the error consumer instead of a sensible state.

I'll have the background side only compute and emit a value, falling back to the state captured before the request (`localBefore`) when the callback is null. The main-thread consumer then writes `mSubscribe`, but only if the field still equals `localBefore`. If something changed it meanwhile, the local action wins. I prefer this over syncing or marking the field volatile because the real issue is ordering against user actions, not just visibility. One edge case: a toggle followed by a toggle back would look unchanged and accept the fetched value. That is acceptable, since the server answer is then at least as fresh.

`updateBtn` currently relies on `mLeftTime`/`mTotalLeftTime` set once when the base info loads, so a later call (for example after the async fetch) uses a stale remaining time. I'll recompute both from `mBaseInfoBean.getStartAt()` against the current time at the top of `updateBtn`, guarded by a null check. I'll also first dispose `mDisposable`, which is probably the running countdown, so a new one doesn't stack on an old one. The comment on `mLeftTime` needs updating to match. A test should check that a late fetch result doesn't override a toggle made in the meantime, that a null callback keeps the prior state, and that calling `updateBtn` twice leaves one countdown with a fresh remaining time.